The shared login/registration base activity and its helper utilities (network check, error-message mapping, album and camera presenters) have been given new method names. The relation password activity still calls and overrides the old names, so it no longer builds, and its lifecycle hooks would not be invoked. It needs to be brought in line with the new APIs without changing what the screen does. Validation, the silent handling of error 48007, the error toasts, and the gallery (request code 6) and camera (request code 10) flows should all behave exactly as before.

The activity overrides three hooks from BaseUserLoginRegisterActivity: initData, which chains to super and sets up the presenter, initViews, which looks up the title, next button and other views, and setupViews, which sets texts and click listeners. All three carry @Override. Now that the base class uses initData2, initView and bindContent, each of those annotations becomes a compile error. That is the better outcome, because without the annotation the methods would quietly never run and the screen would come up with no presenter and no listeners. I rename the three overrides to match, and initData2 keeps calling super.initData2() so the base setup still happens first.

The helper calls follow the same renames. NetworkChecker.isNetworkAvailable becomes checkNetwork. It is used in validateInput and at the top of submitInfo, and in both places a false result returns early exactly as it does now. ErrorMessages.getErrorCode becomes extractErrorCode, and getErrorMessage becomes getErrorStringRes. Both error callbacks call .intValue() on the code, so extractErrorCode has to return a boxed Integer and not a primitive int. RegisterActivity and FindPassActivity assign it to an int, which works either way, so I still need to check the declared return type. getErrorStringRes sounds like it returns a string resource id. QtToast.showToast is already called with int resource ids elsewhere, so an int overload probably exists, but I want to confirm that the call resolves to it and not to some other overload.

openGallery and the camera path currently call getConfig() on the presenters and cast the result to AlbumBuilder or CameraBuilder. The replacement is create(), with no cast. That only compiles if create() is typed to return the specific builder, perhaps through generics on the presenter. If it returns a common base type I would have to keep the cast. I prefer dropping the cast where the types allow it, because then a mismatch shows up at compile time and not as a ClassCastException when the user taps. The builder settings stay as they are: no camera in the gallery, three columns, request code 6, and the generated photo path with request code 10. onActivityResult relies on those codes.

I am deliberately not changing any behaviour in this pass. submitInfo still skips validateInput and sends an empty avatar, and the comment says so. The loading dialog is still reused, and error 48007 still returns before any toast. Mixing a behaviour change into a mechanical rename would make both harder to review.

Other files have to move together with this one, because a partial rename leaves the module unbuildable. RelationPhoneNumberActivity, SetPassActivity, RegisterActivity and FindPassActivity get the same hook and helper renames. The phone-validation helpers there become isValidInput, HelpLinks.USER_AGREEMENT_URL becomes userAgreementUrl, and getActivityStack becomes getActionRunner. The comment in initData2 says that RelationPhoneNumberActivity sets presenter.areaCode and presenter.phone on the same application-scoped presenter, so both activities must still fetch the presenter the same way after the rename.

For testing, the first check is simply that the module compiles. Beyond that, a test should show that the renamed hooks actually run: after launch the title text is set and the next button has a click listener. It should also show that an error with code 48007 produces no toast while other codes produce the mapped message. Finally, the gallery and camera launches should still use request codes 6 and 10, so that onActivityResult keeps sending the picked file to cropping.